When the Daily tab is tapped just as the main screen opens, before the server's daily list has come in, the task list lays out its placeholder rows and then goes wrong once the real list arrives. The placeholders should give way cleanly to the tasks, and a task with no preview address should not break the bind either.

Before the paged list arrives, the adapter shows plain rows held in currentItems while initialLoad is false. In submitList I call super.submitList, then clear currentItems and set initialLoad. The paged differ reports its insertions as if the adapter had been empty, but the RecyclerView has already laid out currentItems.size rows that nobody told it were removed. So its item count drifts from the adapter's, which probably shows up as an inconsistency error on the next layout. The simplest fix is to notify a removal of range 0 to currentItems.size first, and only when initialLoad is false, so the insert count starts from nothing. On later submissions the plain rows are already gone, and the paged differ handles the change as before. I still need to check how the header and footer offsets in the item count interact with position 0.

Separately, the preview bind posts a SwitchRunnable with uri, which can be null there. I'll pass an empty string instead of null. How SwitchRunnable handles an empty string still needs a look. DailyDetailAdapter reads items through getItem, which probably ignores the plain rows, so it should switch to getTaskBrief. A test should select the Daily tab, lay out while initialLoad is false, wait for items, lay out again, and find the first row's date view.